On the About screen, tapping the company phone row always dials a fixed number, whatever number is displayed. When the server sends no phone, the row shows the default company name string instead of a number. The dialer should call the number actually displayed, and an empty phone should leave the displayed number unchanged.

Right now the click handler for person_about_item_company_phone_text builds an ACTION_CALL intent from the hard-coded string "5550100". setPhone does write the server's phone into that TextView, so the number dialed and the number displayed can differ. On top of that, when phone is null or empty, setPhone replaces it with R.string.personal_about_company_name_default, which is a company-name string, not a phone number. The row then shows text that isn't a number at all.

I'll have the click handler read person_about_item_company_phone_text.getText(), so the number displayed is the number dialed. For an empty phone, setPhone should just return early and keep whatever is already shown. That is probably the layout's default number, and I'll note it in a comment. Substituting another string resource would only repeat the mismatch. A test should check that an empty or null phone leaves the text unchanged, and that tapping the row dials the text currently in the TextView.